The auth manager for the third protocol revision still calls the shared crypto helpers (the random key generator, the address-based key derivation, the algorithm mask, the logger and the XXTEA block encryption) by names those helpers no longer have. The file fails to compile, which blocks the build for every pairing and session flow. The class should use the helpers' current names so the project builds again. Key generation, confirm checks, session key computation and the restart handshake must all produce the same bytes they did before.

AuthManager3 drives several stages of the handshake. generateKeys makes a random master value, sends a confirm derived from the passkey, that value and deviceId, and checks the slave's confirm the same way. It then builds a 16-byte input from two 8-byte halves and encrypts it under the passkey to get shortTermKey. Later branches encrypt a 16-byte reply under the negotiated key, compute a session key by encrypting the concatenated slave and master SKD halves under ltk, and send the algorithm mask to channel 5101 on restart. Each of these steps calls into a crypto utility object or into XxteaCipher.

The calls still use CryptoUtil0, its computeAddressKey method, and XxteaCipher.encrypt. The shared helpers now go by CryptoUtil, deriveKeyFromAddress and XxteaCipher.encryptBlocks, so none of these references resolve and the file does not compile. The fix is to point each call site at the current name. Nothing about the protocol is meant to change.

I could add old-name aliases on the helper side so this file would compile untouched. That would keep two names alive for the same behaviour and hide which one is current. Other callers probably already use the new names, so I am updating this file only and leaving the helpers as they are. The edits are mechanical. generateRandomKey and computeAlgorithmMask keep their method names and only the owning object changes. The two logErrorThrowable calls go through CryptoUtil.LOG, which I still need to confirm exists with the same signature. The address-key derivation and block encryption take the same arguments in the same order: passkey, rand, deviceId for the first, and array, offset 0, length 16, key, false for the second. Before relying on that, I will check that deriveKeyFromAddress and encryptBlocks really have those parameter lists and return ByteArray. That matters most for the Arrays.equals comparison and for the nullable computeSessionKey assignment.

There are edge cases to keep exactly as they are. The null check on slaveRand still calls restartAuth and returns early. The masterSKD and slaveSKD null branches still log rather than throw. The copyOfRange(8, 16) slice of the generated random key stays, and so does the final false flag passed to the block cipher, which I take to mean encryption rather than decryption. The comparison against ability2 using the mask is untouched. I will not reorder or otherwise touch that logic while renaming.

Nothing outside this file should need to move. A project-wide search for CryptoUtil0, computeAddressKey and XxteaCipher.encrypt is still worth running to confirm no other stale references remain. If one turns up, that caller needs the same treatment.

For tests, compilation is the first gate. Beyond that, a test should fix a passkey, deviceId and both random values, run the derivation and the 16-byte block encryption, and compare the output to known expected bytes. That pins the shortTermKey and session key computations to their existing results. Another test should check that the restart path writes a 0 byte followed by the uint32 algorithm mask to channel 5101. The confirm-mismatch path should also still reach the same branch when the slave's confirm differs.